The voucher list always fills in the raise count, no matter what the shared setting controlled by setRaiseOptions says. Every adapter instance should show the raise count when that setting is on and hide it completely when it is off. By default the count should show.

Right now getView in VoucherAdapter always calls raiseView.setText(voucher.getRaiseNum()) and never reads the static showRaise flag, even though the field's comment says setRaiseOptions uses it to control every instance. So toggling the option does nothing on screen. The flag also defaults to false. If I start honoring it as is, the raise count would vanish everywhere unless some caller sets it, so I'll flip the default to true to keep today's visible behaviour.

Rows are recycled, so setting the text only when the flag is on isn't enough. A recycled view could keep old text or a visibility set on an earlier pass. Each call needs to set visibility both ways: VISIBLE plus the text when the flag is on, and GONE when it is off. I'm choosing GONE over INVISIBLE so the row layout collapses the empty space.

Callers of setRaiseOptions still need a look, because the adapter may need notifyDataSetChanged after a toggle before rows redraw. A test should pin down both states: hidden with the flag off, shown with the correct number with the flag on, including on a recycled convertView.